EditBoardPresenter imports RxJava and Kotlin runtime types through short, cryptic package names such as o.a.Observable, p.Unit, p.f0.o_2 and p.z.c.Intrinsics. Readers cannot tell what these are. The imports should use the real library packages so the code is readable and consistent with the rest of the project, with no change in behaviour.

Today the presenter pulls Observable from o.a, Unit from p, Intrinsics from p.z.c, and a string helper called o_2 from p.f0. That helper's a(...) is the check in the board-detail branch: when obtaNorDetail's id matches "default", the presenter hides the delete button and disables the title. The names carry no meaning, and the same p.* and o.* imports appear in other files that are being moved to io.reactivex and kotlin.* together. So here I point the imports at io.reactivex.Observable, kotlin.Unit, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics.

The only body change is the call site that becomes StringsKt.a(...). I keep the method name a and the same arguments ("default", false, 2, null), so I don't change the semantics. I am not switching to a differently named standard-library method. The build still needs a check that these packages and short member names resolve. The default-board branch should also still hide delete and disable the title, and a test could pin that down.